The custom views in the UI module, PlayView2 among them, look up layouts, ids, drawables, colors and styleables through a hand-kept AppResources holder instead of the generated R class. Every new resource needs a second entry there, and the two can drift apart. The views should refer to their resources directly through com.example.ui.R. Their inflated layouts, tints and attributes should stay exactly as they are now.

PlayView2 now inflates ssound_play_view_2 through AppResources.LayoutRes and finds ivPlay1 and ivPlay2 through AppResources.IdRes. It then tints both images with the two play_mine drawables and ssound_colorAccent through AppResources.DrawableRes and ColorRes. The nested holder classes duplicate what the generated R already exposes as R.layout, R.id, R.drawable and R.color. So I'm switching the import to com.example.ui.R and pointing each reference at the matching R member with the same resource name. The calls to ResourceUtils.setTintedBackground and setPlayViewVisible(true) stay as they are. I'm not adding a different lookup layer such as getIdentifier by name, because that loses compile-time checking. The names match one to one, so a missing resource shows up as a build error, not a crash at runtime.

The same swap is needed in the sibling views. RecordProgress3 and PlayView read styleables, so those move to R.styleable, and PlayView also changes its listener type from ProgressCallbackListener to ProgressCallback. MyNetCheckView needs the same import and reference changes. Other files in the module may still reference AppResources, so I'll search for them before deciding whether the holder can be deleted. A test should inflate each view and check that the child views are found and that the tinted backgrounds and visibility come out the same as before.